Code working with the profile screen binding needs to reach the screen's scroll container as `profileScrollView`, but the binding only offers it as `scrollView`. Callers that use the new name cannot compile. Existing users of `scrollView` must keep working unchanged.

Today the `ProfileScreenBinding` constructor takes twenty-three views in a fixed order but keeps only one of them, `scrollView`, the eighteenth parameter. Nothing else is kept, so no field exists under the name `profileScrollView`. `MagicHandBinding` is getting similar named aliases for its views, so this looks like part of a wider effort to give bindings the field names their callers expect.

I don't want to rename `scrollView`, because existing references to it would break. I also don't want to touch the constructor signature, because subclasses and call sites that pass the views in order would all need updating. Instead I'll add a public final `NestedScrollView` field called `profileScrollView` and assign it from the same `scrollView` parameter. Both fields are final, so they always point to the same view.

The doc comment still holds, since only the eighteenth parameter is stored, though it is now stored under two names. A test should check that `profileScrollView` and `scrollView` are the same instance, namely the eighteenth argument.